The legacy-theme fallback checks in our composables read the inspection-mode flag through an opaque reference (`r2.a_4`), so nobody can tell what is being checked. Reference the inspection-mode composition local by its readable public accessor in every one of these checks, so the guard is self-explanatory and behaves the same everywhere.

Today `BankListTextLambda` reads the legacy colour scheme and, when it is null, consumes `r2.a_4` from the composer. If that value is false it throws the "GaltaRiaThemeOld is missing" error through `e1.a`. Otherwise it falls back inside its own replace group. The comments around the check say it is meant to be the inspection-mode flag, but the name `r2.a_4` says nothing. The same check is repeated in many other composables. I mean to replace it with `InspectionModeKt.getLocalInspectionMode()`, which is the public accessor for that composition local. It should give the same value, so behaviour stays the same.

Keeping the import of `r2` and adding a comment would leave the unclear reference in place. So I drop that import and import `InspectionModeKt` instead. The other call sites use the fully qualified name, some with a `(Boolean)` cast, and I keep each one's style as it is. I also need to check the files not yet touched for any remaining `r2.a_4` reads. A test should pin down two things: the throw outside inspection mode, and the fallback colours when inspection mode is true.